The test helper that parses tree strings writes each one to an anonymous temporary file through its own separate file-writing code. Tree fixtures should be written the same way as this test class's other input files, with predictable, distinct names, so that parsing behaves consistently and failures are easier to trace.

Right now `tree(text, gene)` calls `tmp.newFile()`, which gives a randomly named file. It then writes the text with `Files.write` and passes `f.getPath()` to `PreTree` along with fresh `NotungOptions`. That duplicates file creation logic that the class probably already has in its `file(name, text)` helper. The anonymous names also make it hard to tell which fixture a path belongs to. If anything reads the file name or extension, random temp names could behave differently from the named fixtures. I'd rather route everything through one helper, so I'll call `file` and pass its result straight into `PreTree`. I should still check that `file` returns a path string rather than a `File`.

`file` needs a unique name for each call, because a test can parse several trees into the same `TemporaryFolder`. I'll add an instance counter `trees` and name the files "t0", "t1", and so on. JUnit creates a new test instance and a fresh folder for each test, so starting from zero each time is fine. The `@After` reset should not need to touch the counter. Any test that parses both a gene tree and a species tree should now get two distinct files, with no name collisions.